Loading a data table whose columns are separated by tabs, rather than spaces, gives the wrong column count, so the table is read wrongly or rejected. Any whitespace between values should work, so that a tab-separated file loads with the right width and values. The file a load opens should also be released, including when the load fails.

The column count comes from a scan over the first line. It sets word when a character is not ' ' and is not at endOfLine. It increments colCount when it meets a ' ' while word is true, and it also counts a non-space at endOfLine. Only the literal space is treated as a separator, so a tab-separated line such as "1\t2\t1" looks like one long word. The count is then wrong even though the Scanner that reads the values splits on any whitespace. Switching those three checks to Character.isWhitespace makes the counter agree with the Scanner, and it also covers a stray '\r' or a mix of tabs and spaces. That is simpler than normalising the line first.

While here, I want to stop leaking files. The code reassigns in to a fresh Scanner to reread the file from the start without closing the first one. Any exception returns false with the Scanner still open. I'll close the old one before reopening and close in inside the catch; in is probably non-null there, but that needs a look. The test should load "1\t2\t1\n3\t4\t2\n" and expect a tabSize of 3×2 and a systemTable[1] of {2, 4}.